In the senior search popup, pressing search with a start or end frequency that is not a number, such as a lone decimal point, hits a parse failure instead of giving feedback. Such input should be handled like an empty field: the user sees the same "enter start frequency" or "enter stop frequency" prompt, and the popup stays open for correction. Stray input like this is easy to type and should never break the screen.

Right now onClick rejects an empty start or end field with a toast. Anything else goes straight into Float.parseFloat and is multiplied by 1000 to turn MHz into kHz. A string that is not empty but is not a number, like ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler probably crashes the activity. The range checks that follow (end below start, end below 47500, start above 858000) never run for that input.

I'll wrap each parse in its own try/catch. On failure I show the same toast the empty case uses: R.string.senior_input_startfreq for start and R.string.senior_input_stopfreq for end. Then I return early, before dismissing the popup or starting the search. I'm reusing the empty-field prompt instead of adding a new "invalid number" message, so no new string resource is needed. The user is simply asked again for the value. I could pre-validate the text with a regex, but that would have to match parseFloat's grammar exactly; catching the exception uses parseFloat as the definition of "a number". I'll update the header comment so a non-number counts as empty.

The single-frequency listener parses the same way and needs the same guard with its senior_input prompt. Tests should check that "." in either field shows the matching toast and leaves the popup open. They should also check that a valid input like 474.5 still becomes 474500 kHz, and that an invalid end is reported only after a valid start.